The HTML output cannot clip an element to a rectangle in its style. The style code needs a CSS function such as rect() built from numbers in points, with controlled decimals. It also needs the Android typeface of a font layout from outside ByteUtil, for a new raster painter that draws text runs.

ByteUtil already formats single CSS values, for example fontStyle, which maps style bits to "italic" or "normal". Nothing in ByteUtil builds a CSS function with several arguments. The new CssStyle needs one for setClip. CSS rect() takes top, right, bottom and left, each with a unit. So I am adding formatFunction, which takes a name, a decimal limit, a unit and a varargs of floats. It writes each value through NumberText.format with that many decimals, adds the unit, separates the values with ", " and closes the parenthesis. Keeping it general rather than clip-specific leaves the order of the values to the caller. CssStyle.setClip can then pass bounds.y, bounds.x + width, bounds.y + height and bounds.x itself.

typefaceOf is private now. It returns Typeface.DEFAULT when the layout has no trueTypeFont. I am making it public so the new ElementPainter can probably reuse that fallback chain when it draws TextRun elements, rather than copying it. A test should check the documented example: "rect", 2, "pt" with 20, 110, 71, 10 gives "rect(20pt, 110pt, 71pt, 10pt)". It should also cover a fractional value rounded to two decimals and the no-values case, which gives "rect()".